When the SDK builds its payload, it snapshots the queued events and timed events and then empties both queues. Any event that arrives after the snapshot but before the queues are emptied is lost: it never reaches a payload. Only the events that actually went into the payload should be dropped. Anything queued in the meantime should stay for the next one.

Right now the payload callable copies self.events into a new LinkedList and appends self.timedEvents. It computes the checksum and the time delta, builds the result through self.edgeTreatment, and then calls clear() on both source lists. Other code probably keeps adding events while the payload is being built. In that case clear() discards entries that were never part of combinedEvents. Copying timedEvents into its own ArrayList first also fixes how many timed entries are counted.

I'll record how many events were taken from each list and remove only that prefix, using subList(0, n).clear(). The lists probably only get appended to, so the consumed entries are exactly the front ones. A mutex around the whole build would be the other option, but it is broader than needed. Edge cases are empty queues, where the prefix is zero, and a list changing during the copy itself; that one is not addressed here, and whether it can happen still needs a look. The sibling auth class has the same clearing pattern and needs the same change. A test should add events while the payload is being built and check that they are still queued afterward and show up in the next payload.